The callback chain that runs after the master password is checked against a downloaded blob is hard to follow: it hangs off an unnamed nested class and static accessors whose names say nothing about their purpose. On the empty-result path, the key derived for that attempt is also not put back the way the other failure paths already do it. Maintainers need readable names and the same failure handling on every branch.

Today, FormatUtil$IllegalFormatConversionCategoryException stores the EntrySyncManager, copies the salt, and hands an anonymous setDeviceId$5 to setPassword. That callback and its nested steps reach back through static helpers with unclear names. One returns the stored EntrySyncManager, one assigns RemoteActionCompatParcelizer_3 and returns the password, and access$4400 handles the decrypted info. I plan to rename them getTicketHolder, storeSubscription and handleResult, and to pass a named BlobCallback, which then chains LicenseCallback and LicenseDataCallback. I'd rather name each step than inline the whole chain in setDeviceId, because every stage carries its own empty-result branch, and flattening them would bury that branching.

Every caller of the old names has to move at the same time. That includes setDeviceId$1 and setDeviceId$8, which call storeSubscription. setDeviceId$8 now also passes the blob and the ticket holder into getVerificationTime, so that constructor probably needs a look. In LicenseCallback, the empty-license branch should call setDeviceId$8.restoreKey before it posts, matching setDeviceId$8's own failure paths. The saved-password comparison has to stay ahead of storeSubscription. A test should pin down three things. An empty blob posts the verification event with the blob and the holder. An empty license restores the key before posting, on both the flag and non-flag paths. A new password under the flag still marks the holder before it is stored.